The "Me" screen's user-info collector and its refresh handler use unclear local names. The collected user is called `userR`, though it is simply the current user and may be null, and `onRefresh` names its `RefreshLayout` parameter `it`, which reads like an implicit lambda parameter. The merchant settle-in screen has the same problem, with a capitalised local and an `it` parameter. I want these names to say what they hold, so the header-rendering and form code is easier to follow and review. What the screens display and do must not change.

In the fragment, the collector on `getApp().userInfoFlow` takes its emission as `userR`. It stores it in `userInfo` before the null check, returns early on null, and then fills the header. That covers the nickname and avatar, the stamp, follow and followed counts with bold spans, the gender, area and ID line, the mark, and `merchantRole` from `merchantType`. The name `userR` is repeated a dozen or more times in that block and tells a reader nothing. It looks like a shortened "result" or "response", but the value is just the user. `onRefresh(it: RefreshLayout)` is worse, because `it` as a named function parameter looks like Kotlin's implicit lambda parameter. That confuses anyone scanning for which `it` belongs to which scope.

I'll rename the lambda parameter to `user` and the function parameter to `refreshLayout`. I considered dropping the explicit name and using the implicit `it` inside the collector. I decided against it. The block already nests `takeIf`/`also` calls that take their own `value` or `avatar` names, and a bare `it` over that many lines would be harder to read, not easier. A simple descriptive name is the least surprising choice.

The renames have to be complete within each scope. Every `userR` reference in the collector body has to become `user`, including the ones inside the `buildSpannedString`-style blocks and the `sex`, `ipArea` and `id` conditions. One missed reference would simply fail to compile, so the compiler catches omissions there. For `onRefresh` I still need to look at the rest of the body past the event construction. If it refers to the parameter, for example to finish the refresh animation, that reference must change too. I have to watch for a nested lambda inside it: there a leftover `it` would still compile but would silently mean the lambda's own argument. Callers should be unaffected, since a parameter rename matters only if someone passes it as a named argument. I'll check that nothing does.

The merchant settle-in activity gets the same treatment. `SocialCreditCode` becomes `socialCreditCode` to follow lower-camel local naming, in its declaration, its empty check and where it is passed as `shxydm`. `showMerchantInfo(it)` becomes `showMerchantInfo(info)`. That one has a real readability benefit. Inside it there is `reviewLogList?.get(0)?.also { ... it.reviewRemark ... }`, where the inner `it` used to shadow the outer parameter. Once the outer parameter is named `info`, the inner `it` is unambiguously the first review log. I must make sure that inner reference stays `it` and is not caught up in the rename.

I'm deliberately not touching behaviour while I'm in there. The null emission still clears `userInfo` while leaving the header views as they are. Empty nickname and mark handling, the avatar placeholder versus the default avatar, the skipped separators for sex 0 and id 0, and the `merchantRole` rule all stay exactly as written. The redundant `spanStart = length` reassignment two lines after its declaration is odd, but harmless. Cleaning it up belongs in a separate change so this one stays a pure rename.

A successful build is the main check, since every missed rename is a compile error. The risk I worry about is the shadowed-`it` case, where a wrong `it` still compiles. Beyond that, a test or manual pass should pin down unchanged rendering. A null user must keep the previous header. An empty nickname must hide the name view, while a non-empty one shows it. Sex 2 with a non-empty area and a non-zero id must produce the female segment, the area and the "乐途号：" segment with their separators. A merchant type containing 1 or 2 must set role 1. On the settle-in screen, the first review remark must still appear as the tip, and an empty credit code must still show its toast.